The cart tab tests carry numbered prefixes in their names, such as j31_viewCart and j36_checkOut. These read like a ranking or a required run order that the tests don't actually depend on. They clutter test reports and make adding or reordering cases awkward, because the numbers have to stay consistent with the other test classes. I want each test named only for the behaviour it checks, so a failure report says at once what broke. Each test's behaviour and assertions must stay exactly the same. Other test classes that use the same numbering scheme should be brought in line.

Each test in CartTabTest is a JUnit @Test method on a ShopTest subclass. Each builds its own MainActivity through cartTab with a phone number, either "13800000001" or "13800000002", and then asserts on the visible text or list rows. None of the tests reads state that another test leaves behind. The jNN_ prefix is probably there to force an alphabetical execution order, or only to cross-reference a numbered scenario list. Either way, the tests as written set up their own state, so the numbers add nothing except noise. I'm dropping the prefix and keeping the descriptive remainder as it is: viewCart, selectAndTotal, changeQuantity, deleteSelected, clearInvalid, checkOut, goShoppingFromEmptyCart. I'm not renaming them more aggressively, because the existing suffixes already describe the behaviour well.

The one real risk is ordering. If the class or ShopTest uses @FixMethodOrder(NAME_ASCENDING), and some test silently depended on an earlier one (deleteSelected or clearInvalid changing server-side cart data for "13800000001", for example), then the new alphabetical order could surface a failure. The new order starts changeQuantity, checkOut, clearInvalid, which differs from the old numbered order. I still need to check whether ShopTest resets fixture data per test. If it doesn't, that gap should be fixed in setup rather than hidden by naming. The method bodies stay untouched, so assertions such as the "共2件，合计：¥119.80" total and the empty-cart prompt are unchanged.

Other files change in the same way. The sibling test classes that share the jNN_ scheme get the same treatment. Any per-test run configuration, CI filter, or documentation that names a method like j34_deleteSelected needs to be searched and updated. Nothing in production code changes. The check that matters is that the whole suite still passes when run in the new name order and also in isolation. Running each test alone is what proves there is no hidden ordering dependency.